In ForgotPasswordActivity and the other screens, `getSharedPreferences` is called with a bare `0` for the mode. The number hides the intent and is hard to check. Each call should say plainly that these prefs files are private to the app, so the code is easier to read and review.

In ForgotPasswordActivity, once the reset request returns "SUCCESS", the code opens the `Helper.loginStatus` prefs file with mode `0` and commits `loginfirtsTime` as true. Mode `0` has the same value as `Context.MODE_PRIVATE`, so nothing changes at runtime. The point is that a reader no longer has to know what a literal zero means. The same `0` shows up in HomeActivity, LoginActivity, MemberLoginActivity and several fragments, all opening the same file. I'll change them together so every access reads the same way, including the "OnesInLifeTime" file in LoginActivity.

Here the change is the named constant plus an `android.content.Context` import, which this file doesn't have yet. I'll check the import in each other touched file too. Other spots in those files that use a bare literal where a framework constant exists, such as the `getNetworkInfo` type arguments in LoginActivity, get the same treatment. A test would only need to confirm that `loginfirtsTime` is still written to, and read back from, the same file as before.